When I type a start time later than the end mark in the edit screen, the start marker is clamped to the end. The start field, though, keeps showing the number I typed, so the field and the marker disagree. A clamped entry should show the mark actually used.

In TimeWatcher the edited field's text is parsed to ms and passed to setMarks. setMarks keeps the marks in order, and then the opposite field is refreshed with its mark. The field being edited is never rewritten. That is correct for normal typing, but when setMarks clamps the value, the field keeps the rejected text. I plan to compare the resulting mark (startMs or endMs, depending on start) with ms. Only when they differ will I also refresh the edited field with updateDisplay. I don't want to reformat on every keystroke, because that would fight the user mid-entry. Rewriting a field from inside its own watcher fires the watcher again. On that pass the text should equal the clamped mark, so ms should match and the chain should stop. That is probably true but worth confirming. The class comment needs to mention clamped entries.

In the test, end is set to 1, which pulls start back to 1.00. Typing 3 into start should then still read 1.00, because it is clamped to the end. The end value of 2.5 has to move after that check so the clamp has a fixed bound.